The rescue worker progress list crashes when a job has only some of its steps recorded. Partial progress lists are normal while a rescue is underway, for example accepted but not yet departed, or departed but not yet arrived. On such lists, binding a row throws an index-out-of-bounds error instead of showing the steps that exist. The wanted behaviour: each later step's section shows its details only when that step is actually in the list, and otherwise stays blank or hidden as it does today. It must never crash on a shorter list.

In the bind logic, each step section is guarded by a size check followed by a read of that step's createTime. The size checks are off by one step. The departure section checks progressList.size() > PROGRESS_INDEX_ACCEPT but then reads PROGRESS_INDEX_DEPART. The arrival section checks against PROGRESS_INDEX_DEPART but reads PROGRESS_INDEX_ARRIVE. The rescue section checks against PROGRESS_INDEX_ARRIVE but reads PROGRESS_INDEX_RESCUE. Going by the existing comments, the indexes are 2, 3, 4 and 5 in that order. That means a list of exactly three, four or five entries passes a guard and then reads one past the end. These reads sit in the if condition, outside the try blocks, so nothing catches the exception and the bind fails.

The cause is simply that each guard was written against the previous step's index. I am going to make every guard compare the size against the same index the condition then reads. That gives size > PROGRESS_INDEX_DEPART before reading the depart entry, > PROGRESS_INDEX_ARRIVE before the arrive entry, and > PROGRESS_INDEX_RESCUE before the rescue entry. Moving the reads inside the existing try blocks or catching the exception would also stop the crash. But it would hide a plain bounds mistake and would not help the arrival section, which has no try at all. The direct fix keeps the structure as it is, and the stale comments describing the crash need rewriting to match.

The bodies also read earlier entries. The departure body uses the accept entry's createTime, and the rescue body parses the arrive entry. These stay in range because a list longer than the later index necessarily contains the earlier ones. Shorter lists now fall through to the existing else branches. Those clear tv_progress_go_title, and clear and hide tv_progress_arrive_type, which is the intended empty state. I probably also want to check the rescue section's else branch and anything further down the method for the same off-by-one pattern.

A test should bind rows with progress lists of three, four and five entries and confirm that none of them throws. In each case, the section for the missing step should fall back to its else branch. A full list should still populate every section as before.